The GDT rewarded-video adapter no longer compiles against the rest of the SDK. The ad event record class has moved to a different package, and the platform listener the adapter reports to now uses different method names for click, close, exposure, load, error and cached events. The adapter also has no way to be driven: callers cannot ask it to start a load, check whether a loaded ad is ready to play, or show the ad on a given activity. The adapter should build again, report every GDT event through the current listener names, and support loading, a readiness check and showing.

Right now the adapter builds a GDT RewardVideoAD with an anonymous listener. Each GDT callback forwards to the SDK's PlatformAdListener through the old names: onAdClicked, onAdClosed, onAdExposure, onRewardVideoLoaded, onAdFailed and onRewardVideoCached. The catch block also reports construction failures through onAdFailed with ErrorUtils.getErrorInfo(25348). It imports AdEventRecord from the old net.event package. The banner, interstitial and native adapters are moving that import to net.report and adopting new callback names at the same time, so this file breaks on both counts. After construction it offers nothing that loads or shows the ad.

I am keeping the event wiring exactly as it is and only renaming the targets: onClick, onClose, onDisplay, onLoad, onError and onCached. The catch path moves to onError as well. The "GDT" tag and the error translation into the SDK's own AdError stay the same. I am not adding a separate bridge class or aliases for the old names. The sibling adapters call the new names directly, and a second naming layer would only drift.

For the missing operations I am adding three methods. loadAd calls loadAD only when rewardVideoAD is non-null, so it does nothing if construction failed in the catch path. haveCache returns true only when the ad object exists and the rewarded flag is set. That flag becomes true in onADLoad and is cleared on click, close and show, so readiness stops being reported once the ad has been displayed. show calls showAD on the activity but has no null check. If construction failed, calling it throws, so callers should check haveCache first. I still need to confirm whether these override abstract methods on AdPlatformBase, and where the mediation layer expects them to be called. It is also unclear why markShown runs in onADLoad; I am leaving that as it is.

Tests should check that each GDT callback reaches the matching renamed listener method with "GDT". They should check that a construction failure reports error 25348 through onError. They should check that haveCache goes true after load and false after show or close, and that loadAd is a no-op when no ad object exists. Any other callers of the old listener names or of the old AdEventRecord package still need a look.